The menu list adapter hides or shows each row's root view through a holder method with an unclear one-letter name, b. Nobody can tell what that call does by reading it. The adapter should use the holder's readable visibility call so the code is clear and matches the other adapters.

In convert, MenusAdapter checks each DetailMenuItem. When both name and price are empty strings, it calls helper.b(R.id.root, false). Otherwise it calls helper.b(R.id.root, true), then sets the name text and, if the price is non-empty, the price text with a fixed symbol in front. The name b says nothing about what happens to the root view. I'm switching to setGone with the same arguments, false for the empty row and true otherwise. The row logic and the text setting stay as they are. I'm also rewording the comment so it names setGone and says the empty row is hidden.

WithdrawRecordAdapter is going through the same cleanup, using setText, setTextColor and setGone. So this keeps one vocabulary across adapters. I still need to confirm that BaseViewHolder really has setGone(int, boolean) and that it means the same as b, so the visibility of empty rows doesn't change. A test should check that an item with an empty name and price has its root hidden, and that a filled item shows its name and, when present, its price.